Callers in the project reach the dp-to-px, screen size and status bar height helpers with call forms that the file does not offer today, such as getDp2px(x), x.getDp2px(), getScreenSize(context) and context.getStatusBarHeight(). These calls don't resolve, so those callers don't compile. The same conversions should be reachable in those forms without changing what they compute.

Today the file exposes these helpers only as Kotlin extension properties: dp2px on Int and Float, and screenSize and statusBarHeight on Context. Callers written against function-style names, both top-level with an argument and as receiver functions, have nothing to bind to. I don't want to rewrite every call site or change the properties themselves. So I add thin wrappers that delegate to the existing properties. That keeps one implementation and makes the results match by construction.

The catch is the JVM signatures. A Kotlin property getter dp2px on Int already compiles to a static getDp2px(int). A top-level getDp2px(Int) and an extension Int.getDp2px() would also compile to that same static method and clash with each other. Giving the top-level and receiver overloads different @JvmNames avoids that. The Int and Float pairs can share a name because their parameter types differ. A test should check that each form returns the same value as its property, including the Float overload.